On the search screen, running a search more than once makes one tap on a result open its details sheet several times, once for every search done so far. Other faults sit in the same flow. The keyboard's enter key is not reliably handled. A section number listed in more than one catalog only shows results from the first catalog that matches. The loading dialog can stay up after results arrive. Blank or "-" types can still appear in the type list. Searching should behave the same every time, and one tap should open one result.

The result list, mRecyclerView3, gets its adapter set every time results are shown. Each time, a fresh AppDelegate.RecyclerItemClickListener is also added with addOnItemTouchListener, and nothing ever removes the old one. After two searches, two listeners each handle the same tap and each starts the details screen. The fix is to keep the current listener in a field, mResultListener, remove it before adding the new one, and assign the field as part of the add. On the first search the field is still null. I expect removing a null listener from a RecyclerView to be harmless, but I want to confirm that. The other option is to register one listener once, when the view is set up. That would also work, because the click handler reads jsonArray_Product at tap time. Still, the code builds the listener inside the result-display path, and the replace-on-each-search approach changes less.

The editor-action handler compares event.getAction() with KeyEvent.KEYCODE_ENTER, which mixes an action constant with a key code. It also dereferences event, which is null for IME actions not already listed. I'll null-check event and compare getKeyCode() with KEYCODE_ENTER instead.

In the background search, the catalog checks are chained with else/else-if. Once STANDARD matches, PERFORMANCE and MS are never examined, even when the same section number appears in them too. The same holds for the later chain over STANDARD, PERFORMANCE and MS. I'll make each check an independent if, so every catalog containing the section contributes its products. The branch that follows the bazaar block becomes its own if, guarded by catalog.equals("empty"). That way the standard, performance and MS lookups run only when nothing earlier has claimed the result. It's worth checking that catalog really starts as "empty" and is set by the bazaar branch when that branch finds something. Otherwise this guard changes behaviour in a way I don't intend. The bln_Standard, bln_Performance and bln_MS flags follow the same pattern. Both the setting of the flags and the blocks that act on them become independent ifs.

In onPostExecute I'll dismiss progressDialog first, if it is showing, before choosing between noResult() and the catalog-specific display. Doing it first means every outcome, including the empty one, takes the dialog down. I should look for any other dismiss call so it isn't duplicated in a confusing way. isShowing() protects against dismissing twice.

The type de-duplication seeds jsonArray_Product with the first entry whenever the array is empty, even if that entry's type is blank or "-". That goes against the loop's own rule of skipping those types. The seed now needs the same blank/"-" test. After seeding, the array is still empty only when the current type was skipped. So itemExists should start from whether the array has entries, rather than always starting true. I still need to read the rest of that loop to confirm this starting value gives the right add/skip decision for an empty array.

The test should run the search twice on the same screen, then tap the first result once. It should assert that the result rows are unchanged and that exactly one details intent was started. The listener stacking only shows up on a repeat search, so the double search is what pins the bug. The enter-key null case and the multi-catalog results could use their own cases later.